In the products list, rows are reused as the list scrolls, and they keep things that belong to the product they showed before. A row that was green because its product is in the order stays green when it shows a product that is not ordered. It also leaves stale stock text where the new product has no stock value. In the variant picker, the highlight of the chosen variant also follows the reused row onto variants that were not chosen. Every row should show only its own product's or variant's state, or salespeople misread what is already ordered.

The list adapter, ProdutosAdapter, and the adapter behind the variant dialog's ListView probably paint a row only when there is something to show. An ordered product gets the green 0xFFD8FBC1 background, a chosen variant gets the same highlight, and the stock TextView gets text when the product has a stock value. When getView is handed a convertView that was green, and the new item is neither ordered nor chosen, the code probably never resets the background. The same goes for the stock text when getStock() is null. That fits the symptom: the stale state only shows on recycled views, never on freshly inflated ones.

The fix I want is for every branch to set every visual property, not for recycling to be turned off or views to be re-inflated each time. A product row that is not ordered should get its stripe colour from R.array.table_striped_colors, taken by position, since index 0 is what the first row should carry. A product with no stock should get an empty string in listItemProdutoTfStock. A variant row that is not chosen should go back to Color.TRANSPARENT. I still need to check the exact branches in both adapters, because the variant list's adapter may live somewhere else. Other adapters in this area, such as the grid and flip adapters, are getting similar treatment for recycled cells.

The edge cases are a null stock as opposed to a zero stock, and a row going from highlighted to plain, not only the other way. The tests should recycle in that direction on purpose. They take the view for the highlighted position, built with a null convertView, and pass it back as convertView for a plain position. For the product case, row 1, "Café Torrado 500g", is the ordered one. I then set row 0's stock to null and save it before asking for row 0 again.

In the order test I'll add a small helper, fundo, that reads the ColorDrawable colour of a view's background. In the variant flow, after the positive button is pressed, the test asserts that row 1 is 0xFFD8FBC1 and that the same view, reused for row 0, is transparent. In the product flow, the test asserts the green colour first, then the parsed stripe colour and the empty stock text on the reused view. Those assertions pin down exactly the properties that currently leak.